The UI job tests each carry their own private copies of the same dialog-driving code. That code waits while pumping SWT events, answers dialogs the code under test opens, and finds shells and controls. ProfileJobsTest has one set and CatalogJobsTest has another overlapping set, so any fix has to be made twice and the copies drift apart. I want one shared place for these test utilities that both test classes use. Their behaviour should stay the same for existing tests, so that future job tests can drive dialogs without copying the code again.

Today ProfileJobsTest ends with a block of private static utilities. waitFor loops until a BooleanSupplier holds, dispatching Display events and sleeping 20 ms between checks, and fails with "timed out" after 20 seconds. whenOpen schedules a timerExec poll every 50 ms, up to 200 tries, for a shell whose title starts with a prefix. answer uses whenOpen to press a named button or to close the dialog, and it records the titles it saw. There is also a find by title and a recursive find of a control by type and optional button text, with mnemonics stripped. CatalogJobsTest leans on the same idea: it imports BooleanSupplier and Composite for its own helpers and calls find, answer and waitFor in the same style.

The fix is to move these helpers into one public class in the explorer.ui test package, named Widgets, and have both tests use it. It has to live in the parent package, com.privavik.pulse2.tools.explorer.ui, because CatalogJobsTest sits there and ProfileJobsTest sits in the actions subpackage. A package-private class would not reach both, so the class and its methods must be public. I considered a shared abstract base test class, but the tests do not otherwise share setup, and static helpers with static imports keep the call sites unchanged. ProfileJobsTest can statically import answer, find, waitFor and whenOpen, and its body stays as it is.

In CatalogJobsTest the static imports cover answer and waitFor, but I call find as Widgets.find. That class likely has other helpers, such as next, that could clash or confuse if find came in by static import. I should check that its own private find definitions are removed so the qualified calls are not ambiguous.

While merging I tighten two edge cases. First, answer with a null button name should just close the dialog. The old code passed null into find, which would then return the first Button of any text and press it. Second, the title lookup now scans getShells() from the end, which on the assumption that the shells array lists the newest shell last returns the most recently opened matching dialog instead of an older one. It also skips shells whose data under the key "test" is set, so a shell a test opens itself is not mistaken for a dialog from the code under test. No current caller sets that key as far as I know, so existing behaviour should hold. The 20-second timeout, the 50 ms poll interval and the 200 tries stay as they were.

Along with the move, the imports that become unused go away: BooleanSupplier, Consumer, Composite and Control in ProfileJobsTest, and BooleanSupplier and Composite in CatalogJobsTest. ArrayList and List remain because other code in ProfileJobsTest still uses them, and assertTrue probably too. I should compile both tests to confirm nothing else referenced the removed private methods.

For verification, the existing ProfileJobsTest and CatalogJobsTest suites are the main check. Each dialog they answer should still be found and its titles recorded the same way, and the bookmark and related-software flows should still drive the same buttons. A focused test worth adding would confirm that answer with a null button closes the dialog without pressing anything.